When a stone's bid data comes back without a "mapOfOtherDetails" entry, or with it set to null, the place-bid dialog stops filling itself in partway. The bid terms line and everything after that step stay unset, even though the total price has already been shown. The dialog should still finish setting up in that case. It should skip only the discount/ct auto-fill that depends on those details, and show the global bid terms when the stone has none of its own.

Right now the parsing block calls data.getJSONObject("mapOfOtherDetails") without checking first. When the key is missing, that call throws. A JSONObject.NULL value would probably throw too, since it isn't a JSONObject. The surrounding catch then drops the rest of the parsing, so the bid-id auto-fill and the bid terms step never run. The code a few lines below already guards its own read with has/isNull, so the field being absent is clearly expected. I'll switch this read to optJSONObject, which returns null in both cases. Then I'll add an otherDetails != null condition to the "bidId exists" auto-fill. Adding a second has/isNull check would only duplicate the guarded block that follows. The null check keeps otherDetails as the single source for the bidUserDiscount lookups.

Further down there is a second latent crash. The bid-terms fallback calls getBidTerms().equals("") before it checks for null, and equals(null) can never be true. If the item carries null terms, that throws as well. I'll reorder it to test == null first and then compare against "". A test should feed data with a bidId but no mapOfOtherDetails, and check three things: the discount input stays empty, no exception is thrown, and bidTermsView shows BidListFragment.bidTerms with bidTermsDays. It should also cover an explicit null "mapOfOtherDetails" and an item whose bid terms are null.